In LoadHistoryJob's history-loading loop, the sender of each cached message sits in a variable with the unclear name `from1`. The file offset also has a needless cast to long. Both make the code harder to read. The wanted result is a clearer loop that behaves exactly the same.

For each `msg-i` entry in `statusList`, the loop reads `_from`, `offset` and `len` from the status map. It seeks into `cacheFile` with a RandomAccessFile, reads `len` bytes, and decrypts them with `ACEng.DABM`. If the message is not from `chatManager.userId`, `autoAck` is still false and `i > ack`, it sends one ack through `chatManager.connection.sendMessage`. The name `from1` says nothing about its role, so I rename it to `sender` at its declaration and at its one use in that condition. No other place in this hunk refers to it, but I should still check the rest of the method.

The explicit `(long)` cast on `offset` in `raf.seek` adds nothing. The int widens to long on its own, and the value is the same. That includes negative values, so any odd offsets behave as they did before. This is a pure cleanup. A test, if one is written, should only confirm that messages still decrypt and that the single auto-ack still fires under the same condition.